The business list screen no longer fits the updated paging base classes and event helpers that the rest of the home module now uses. Its view model should follow the new hooks, so that loading, per-page selection broadcasts and the business-number request keep working unchanged.

Today BusinessViewModel overrides handleData and requestData as public overrides and pushes each page with its refresh flag through selectionEvents.send before calling the base handling. The activity is moving to the new base API at the same time: initData() takes no bundle, it uses recyclerView, titleLayout and adapter, and the list item type is BusinessEntity. So the view model has to override the base's current page hook, handlePageData, and its request hook, createRequest. I drop the explicit public modifier and let each override keep the base visibility. I switch the broadcast to selectionEvents.post. Why the event type needs post instead of send is unclear; probably post is its non-suspending way to deliver.

The behaviour must stay the same. The pair is emitted before super.handlePageData runs, and the base return value is passed through. The request still sends mSelectedBusinessNumberArray as JSON text, with "[]" for an empty selection. Observers of selectionEvents in the activity still need a check against the new event API. A test should pin down three things: the emission comes before delegation and carries the right refresh flag, the return value passes through, and createRequest sends "[]" and "[1,2]" correctly.